The VOD details screen, the options screen and the trailer route each decide on their own whether to load a movie or a series, and how. This duplicated logic has already drifted: the options screen loads a movie without the server's details, while the other two fetch them. All three should load a movie or series the same way, so they cannot diverge again.

Right now VodOptionsFragment and VodTrailerFragment each inject MovieResolver and SeriesResolver. They compare the "type" argument with Category.Type.Series and call resolve with a hard-coded flag: false in options, true in the trailer. VodDetailsViewModel does the same choice with a when, passing state.value == null for series and always true for movies. Three copies of one decision have already drifted apart. I'll put it in a single suspend function in the resolvers package that takes the type, the id and the refresh flag, injects both resolvers itself, passes the flag to series and always asks movies for the server's details. A top-level function suits callers as different as a Fragment, a BaseBindingFragment and a ViewModel better than a shared base class would.

There are side effects to watch. The options screen will now fetch full movie details where it used to pass false, which means one more server call but the same cover and favorite state as the details screen. The fragments will cast getSerializable("type") to Category.Type, so a missing argument throws instead of quietly falling back to a movie. The callers then drop their resolver fields and unused imports. A test should pin down that series honour the refresh flag, that movies always get true, and that options and trailer resolve series with false and true.